The audio course screen has two names that hide what they do. The Handler used to debounce seek-bar drags is called handler2, which tells the reader nothing beside the main handler. The listener that starts the purchase flow from the "立即购买" dialog has a name built from the fragment's name instead of its job. Please give both names that describe their purpose, so the playback and purchase code is easier to follow. Behaviour must not change.

In AudioCourseFragment there are two Handlers. handler handles the pending jump to the saved position, and handler2 handles seek debouncing. While the user drags, each step removes mLastSeekBarRunnable from handler2 and posts a new runnable that calls audio_player.seekTo(newPosition) after 200 ms. onDestroyView clears both handlers. The name handler2 only says it is the second handler, so I am renaming it seekHandler. I am leaving handler alone, because other code paths probably use it. The buy dialog's click listener, AudioCourseFragmentInitAudioClick, becomes AudioPlayerBuyClickListener. Its class comment already says "点击后进入购买", so the new name matches what the class does. Its body still reads fragment.openType to decide the flow, and that stays the same.

This is a rename and nothing more. The 200 ms delay, the removeCallbacks-then-postDelayed pattern and the removeCallbacksAndMessages(null) cleanup in onDestroyView keep exactly the same semantics. The listener class lives in its own file, so that file should be renamed with it. I also still need to search for any other references to the old class name or to handler2 and update them, since a stale reference would break compilation. No new tests are needed beyond a clean build. If the seek behaviour is covered, the check to pin down is that a quick series of drags still produces a single seekTo to the final position after the delay, and that nothing fires once the view is destroyed.